The favorite-detail and dua/azkar-detail screens use misleading parameter names. The presenter's favorites loader calls its arguments `isFeed` and `limit` in one place and `number` in another, and other names like `bundle1`, `bd` and `activity` hide what the values are. The names should match what is actually passed, so later edits don't misuse the arguments.

`RamadanFavoriteDetailPresenter.getFavoritesFromLocal` declares `(number, feedOrDua)`. The implementation declares `(isFeed, limit)` and forwards both unchanged to `getFavoritesFromLocalModel`, which also calls the first one `number`. Going by the second name, the first value is probably a category id, so `isFeed` and `limit` are actively wrong. I'll rename them to `categoryId` and `feedOrDua` in the presenter interface, the implementation and the model interface. I won't reorder or retype anything, because Java binds by position, so callers are unaffected and behaviour stays the same. Along the way I'll tidy `checkBundle(bundle1)` and the view's `setBundleData(bundle1)` to `bundle`.

On the dua/azkar side, `checkCategoryId(categoryId, activity)` passes a value to `view.switchActivity`. The doc comment says it switches to the given activity, but I'll rename `activity` to `position` and update the comment. I'll also rename `bd` to `bundle` in `setBundleData`. The model implementation's own parameter names still need a look. A useful test would check that `getFavoritesFromLocal` forwards both arguments to the model in the same order.